The booking tests repeat small bits of boilerplate. The mail test stores the next Thursday in a local variable that is used only once. Its last check asserts that something is "not non-null" by negating a comparison with assertFalse, which reads backwards. The appointment test builds the d/M/yyyy date string by hand in two places. I want these tests to read plainly and state their intent directly, with no change to what they verify.

In the mail test, the form is filled in by computing `Screens.next(Calendar.THURSDAY)` into a `thursday` local, passing it straight to `pickDate`, and never using it again. The date string is read back from `etdate` afterwards, so the local adds nothing and I can inline the call. The failure-path test ends with `assertFalse(... findViewById(R.id.tvMessageDescription) != null)`. That is a double negative. `assertNull` says the same thing directly, and on failure it reports the unexpected view rather than a bare boolean. It only needs a static import beside the other JUnit asserts.

The appointment test formats day/month+1/year by hand twice. One copy checks what the date picker wrote, and the other types today's date. Moving that formatting into a `Screens.asPicked` helper, documented as d/M/yyyy like the picker writes it, gives one place that matches the picker's output. The mail test never formats a date itself, so it needs only the two cleanups. No assertion changes meaning, so the existing tests should pass as before.